Tests that run the platform through Leanplum leak state from one test into the next. Leanplum keeps its variables, its started and paused flags, and its registered handlers for the whole run, so a later test sees an SDK that has already started and fires listeners from earlier tests. Each test needs to begin with Leanplum as it was before start. Tests also need a simple way to set a private instance field, such as a recorded time.

The shared reset helper in TestSupport only nulls a list of static fields named in STATICS by class and field name. Leanplum's own state survives it. That includes the VarCache contents, the LeanplumInternal flags for calledStart, hasStarted, startSuccessful, isPaused and startedInBackground, the private issuedStart flag, and the static handler lists on Leanplum. Because of this, a test that checks whether experiment listeners hear about updates can pass or fail depending on which test ran before it. I'll call VarCache.reset() and the public LeanplumInternal setters where they exist. issuedStart has no setter, so it goes through the existing setStatic helper. I'll clear startHandlers, variablesChangedHandlers, noDownloadsHandlers and onceNoDownloadsHandlers by reflection, and clear the lists in place rather than replace them, since the lists may be final or referenced elsewhere. These field names depend on the Leanplum version, so a rename will make getDeclaredField throw. That loud failure is acceptable.

I'm also adding a small instance-field setter next to setStatic. It looks the field up only on the target's own class, not on superclasses, so callers must pass the declaring class's instance. A Leanplum test should start and then check that listeners fire in any test order.